Several Robolectric UI tests each carry their own hand-written loop that idles the main looper while a document loads on a background thread. They differ in bounds, order and failure reporting. The tests should wait for background work in one consistent, time-based way.

In ThumbnailBarTest, settle runs up to 300 iterations. Each iteration idles the main looper and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The other tests copy this loop with small changes: 500 iterations, or sleeping before idling, or a deadline of 10_000 ms, or Kotlin's check with "Timed out". The limit is really a count of sleeps, not a time. Idle calls that take a long time stretch it in ways that are hard to predict. I am adding a shared helper in a testing package. idleUntil takes a millisecond deadline and says whether the condition holds. awaitIdle wraps it with the assertion.

For ThumbnailBarTest I pass 3_000 ms. That roughly matches the old 300 × 10 ms budget. settle stays the same from the outside: it still fails when the condition never holds. I keep two entry points and not just one. SigningTest adds events.toString() to its failure message, so it needs the boolean from idleUntil. The other tests just use awaitIdle. The Looper and shadowOf imports in this file may now be unused, which needs a check.